The tax calculator breaks when the amount field holds only a decimal point: "." is not blank, so it is treated as a number. A lone "." in the optional allowance or deduction field does the same. A non-numeric amount should get the usual "required" toast, and an unreadable optional field should count as zero.

In CalculateClickListener, the only guard on the salary is `isBlank()`, so "." slips past it. It then probably reaches `toDouble()` and throws NumberFormatException. The allowance and deduction fields fall back to 0.0 only when blank, so "." there probably throws too. I could catch the exception or filter what the fields accept. Testing `toDoubleOrNull() == null` is simpler, though: one check covers both blank and unparsable text, keeps the existing toast, and leaves the rest of the flow as it is.

In the test, I extend the empty-amount case. After resetting ShadowToast, `calculate(".")` must show "请输入金额（必填）". A 5000 amount with "." as the allowance must yield "5000.00", "0.0" and "5000.00", the same as a blank allowance. I also extend the recreate-then-finish test to drive the controller through pause, stop and destroy. It then asserts that the activity is no longer registered with EventBus, so a recreated screen does not leave a subscriber behind. Whether the activity's own unregister logic needs adjusting still needs a look.